The generated Axis2 binding classes in the Epic user-services connector are hard to read. Traced methods hold their return value in a local called `yyyyyyresult`. The AspectJ static initializer names its join-point factory `_Factory`, which reads like a type name and sits right beside the real `org.aspectj.runtime.reflect.Factory` type. Anyone stepping through `ExtensionMapper.getTypeObject` or the fault-message getters in a debugger has to decode these odd names. I want plain, conventional local names throughout these classes, with no change at all to parsing, tracing, join-point signatures or return values.

In `ExtensionMapper.getTypeObject`, each branch compares `namespaceURI` and `typeName` against one known pair. Those pairs are `char`, `ArrayOfstring`, `guid`, `Address`, `User.UpdateUserDemographicsResponse`, `FaultType`, `duration` and `UpdateUserDemographicsRequest`. On a match the branch calls that type's `Factory.parse(reader)` and stores the object in a local named `yyyyyyresult`. It passes that local to `traceMethodExit` and then returns it. Separately, `ajc$preClinit` builds an `org.aspectj.runtime.reflect.Factory` in a local named `_Factory` and uses it to create `ajc$tjp_0` through `ajc$tjp_2`.

Nothing here is broken. The problem is readability. `yyyyyyresult` carries no meaning. `_Factory` looks like a class reference, and in this class it sits beside many nested `X.Factory` types and the fully qualified AspectJ `Factory`. That makes the initializer harder to read than it needs to be. I plan to rename these to `result` and `factory`. Both names are short, conventional Java local names, and neither shadows a type.

I could restructure instead, for example by collapsing the branches into a map from QName to parser or by hoisting the exit trace to a single return point. I won't. Exit is traced only after `parse` succeeds, and a parse failure reaches `traceMethodThrow` with no exit trace; a shared exit point would make that ordering easy to get wrong. The `makeMethodSig` strings must also stay in step with the real signature of `getTypeObject`, as the existing comment warns. A pure rename inside each branch keeps the branch order, the unsupported-type fallthrough, null handling and every join-point string exactly as they are. I also need to check that no other local or field in these scopes is already called `result` or `factory`. In `getTypeObject`, each `result` is declared inside its own `if` block, so the declarations don't collide with each other.

The same naming shows up in sibling classes, and I'll clean those up together so the package stays consistent. The two fault-message classes, `IUser2011_UpdateUserDemographics_InternalFault_FaultMessage` and `..._ApplicationFault_FaultMessage`, get the same two renames in `getFaultMessage` and `ajc$preClinit`. The `ajc$tjp_N` indices and their signature strings keep the same names and arguments; only the receiver local changes name.

`DurationE` has a related but slightly different oddity. Its getter copies `localDuration` into a redundant `rval` before assigning `duration1`, and I'll drop that extra local. Its pull-parser method declares `reader1` and `reader2` and assigns them in a chain. I'll collapse those into a single `pullParser` and pass it to both the exit trace and the return. I'll need to re-read the tail of that method to make sure every later use of `reader1` or `reader2` is updated. Other generated classes probably share these patterns, and I'll sweep them with the same rule.

Because behavior should not change, the tests should pin down the behavior itself. For each namespace/type pair, `getTypeObject` should return an instance of the expected class. An unknown pair such as namespace "urn:x" with type "Foo" should still produce the same unsupported-type error. With a recording tracing aspect, or a mock behind `localAspectOf`, a successful parse should emit entry and exit and pass the returned object to exit. A failing parse should emit throw and no exit. The trace signature for `getTypeObject` should still name `namespaceURI:typeName:reader`. For `DurationE`, both the null and non-null `localDuration` paths should return a reader and trace that same reader on exit. A clean compile of the whole package is the first check, since a missed rename shows up there.